Filtering the car list to cars whose number starts with "erc9e" does not work: that option produces a malformed query, so the list likely errors or shows nothing. The filter should return exactly those cars, just as the other option already excludes them.

The `ercOrPer` array holds two SQL fragments that get appended to the car list query. The first, `left(a.CarNumber,5)!='erc9e'`, is fine. The second uses `==`, which is not an SQL comparison operator. The database most likely rejects the whole statement whenever that option is picked, so the user never sees the store's own cars. The cause is just that one operator, so the fix is to change it to a single `=`.

I could switch to a `LIKE 'erc9e%'` prefix match instead. I'd rather keep the same `left(...,5)` shape as the first entry so the pair stays mirror images. Whether the comparison is case-sensitive depends on the column's collation, and this fix doesn't change that.

A test should run the list with each option. The second option should return only cars whose `CarNumber` starts with "erc9e". The first should return none of them. Together the two should cover every car matching the other filters.